For a logged-in user, the T&C/PICS status check can hang forever. This happens when the member profile query or a T&C status request gets no data back. When that happens, the check should finish with a "not agreed" or "don't prompt" result so the caller never waits indefinitely.

In getPICSTnCStatus, canPromptPics comes from suspendCoroutine around getWithLoading(GetMemberProfileQuery()). The callback resumes only when data is non-null. When data is null it does nothing, so the coroutine stays suspended for good. The comment above it even says only a non-null profile resumes it. The T&C status request has the same fault. When `it` is null it returns from the lambda without resuming its continuation and without decrementing runningStatusRequests. So the caller hangs, and the in-flight counter never reaches zero.

The fix is to resume on the null path too. For the profile query I resume with false, so no PICS prompt happens and no PICS status is fetched. For the status request I decrement runningStatusRequests and resume with TncStatus(version = "", wasAgreed = false). That matches the existing rule that a missing tncStatus counts as not agreed with an empty version. I update the comment to say null resumes with false.

Tests should pin down that a null profile response makes getPICSTnCStatus return promptly instead of suspending. They should also check that a null status response yields an empty, not-agreed status and leaves the counter balanced.